The project's Java sources are full of lint noise. Almost every `findViewById` result is wrapped in an explicit cast such as `(SeekBar)`, `(TextView)`, `(LinearLayout)` or `(ClockModel)`, and the IDE flags each one as redundant. The color picker also builds a preset id with the awkward expression `1000 + -1 - i`. Nearby there are an unused local, a throwaway constant, and fully qualified `AdListener` names. I'd like these warnings cleared and the code easier to read. Behavior must not change: same views found, same ids assigned, same ads requested.

In `ColorPickerDialog` the constructor inflates `R.layout.colors` and looks up the three seek bars, the `nowColorView` text view, and the `preset` and `gradient` containers, casting each result. The later loop that recolors the swatches also casts to `TextView` when it calls `view.findViewById(i + 1000)`. Each lookup result goes straight into a variable of a concrete type, so the cast adds nothing when `findViewById` is the generic form that infers its return type from the target. That is why the IDE marks the casts as redundant. This probably depends on compiling against a recent enough SDK, so I still need to confirm the compile SDK before relying on inference everywhere.

I'm removing the casts rather than suppressing the inspection, because suppressing would keep the clutter and hide real problems later. Inference only works where there is a typed target. Every site I'm touching is an assignment or initializer with a declared type, so the compiler still checks that target. Calls that use the result directly as a plain `View`, such as `findViewById(R.id.root).setBackgroundColor(...)` in `ClockFeatures`, had no cast and need no change.

The preset id expression `1000 + -1 - i` equals `1000 - 1 - i`, so the ids are the same. The comment beside it still holds: presets count down from 999 to 987 and gradients run from 1000 to 1012. `onClick` keeps telling them apart at the 1000 boundary. The gradient ids that the recolor loop reads with `i + 1000` are unaffected.

The same cleanup applies across the other classes. `PreferenceColor`, `SizeClass`, `myNew_AdPreference`, `WidgSetting`, `ClockFeatures` and `MainActivity` all lose their `findViewById` casts. In `PreferenceColor.onPreferenceClick`, the `colorPickerDialog` local is never used; the constructor call does the work, so I keep only the `new` expression. In both `requestNewInterstitial` methods, the `BANNER_TEST_DEVICE` local only renames `Ads_RomanKey.MOBDEVCID`, so I pass the constant directly. The fully qualified `com.google.android.gms.ads.AdListener` can become `AdListener`. I still need to check that each of those files imports it and that no other `AdListener` is in scope to make the short name ambiguous.

None of this should change behavior, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual pass should confirm a few things. The color picker opens with its three sliders and its swatch rows. Tapping a preset swatch and a gradient swatch still routes through the correct branch of `onClick`. The size screen and the widget settings checkbox still bind to their views. An automated check could assert that the preset views carry ids 999 down to 987 and the gradient views 1000 upward.